AccessibilityClickableSpan is built around the project's own `NodeInfoCompat` node type. It should be built around the AndroidX `AccessibilityNodeInfoCompat`, so spans can be created straight from standard compat nodes. Clicking a span must still perform the stored action on the underlying node and pass the clickable span id in the bundle.

Right now the span stores a `NodeInfoCompat` as `provider`, and the constructor takes one. `onClick` builds a Bundle, puts `clickableSpanId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls `performAction(action, bundle)` on the wrapper's `info` field. The project is moving to AndroidX's `AccessibilityNodeInfoCompat` and is renaming its own type. Elsewhere, `RectPositionComparator` now casts to `NodeInfoWrapper`. So this span should hold the AndroidX type directly and not be tied to the local wrapper.

AndroidX gives no public `info` field. I reach the platform node with `unwrap()` and call `performAction` on that, which keeps the behavior the same. I keep the local variable name `nodeInfoCompat` and change only its type. The field and the constructor parameter change type, so every place that builds this span probably needs a look and must now pass an `AccessibilityNodeInfoCompat`. A test should check that `onClick` calls `performAction` on the unwrapped node with the given action and a bundle holding the span id.